Keys reach the game by two routes, the game view and the activity, and the view also grabs focus for a soft keyboard the game never opens. The game reads only escape, which back gives. I want one key route, through the activity, so back behaves the same whether or not the view has focus.

Today MonkeyView makes itself focusable, including in touch mode, and overrides onKeyDown and onKeyUp to call MonkeyGame.Input. The activity does the same in its own handlers. A focused view gets the key first; otherwise the activity does. That leaves two copies of one path. The focus exists only for the soft keyboard code, which I am dropping along with the letter, digit and arrow mappings.

I keep the activity route rather than the view one because the activity gets key events even when the view has no focus. The view can then drop its focus calls and the KeyEvent import, and its comment should now say that keys go through the activity. Back and escape must still map to escape. Other keys return false and fall through to super, so the system keeps them. I also need to check that back still arrives as a key event now that onBackPressed is gone. A test should pin down that one back press gives exactly one escape down and up, and that other keys go unconsumed.